The diary list screen that shows all moments, along with the family and home screens, no longer builds against the project's real libraries. It uses names that resolve to nothing recognisable: an annotation import, an RxJava scheduler, two Glide transformations, a data-binding setter, and media accessors on the picker's `LocalMedia`. The screens should compile and behave as intended. Network calls should run off the main thread, covers should be center-cropped, avatars circle-cropped, and locally published moments should show their first photo as the cover with the right photo or video type. Until then the app cannot be built or shipped.

Right now this activity calls several things I cannot match to any real API. It imports `annotation.NonNull2` and puts it on the `Bundle` of `onCreate`. It subscribes with `Schedulers.f()` in both the moment-list load and the like toggle. It calls `binding.w0(this)` twice on the generated binding. It builds images with `com.bumptech.glide.load.resource.bitmap.l_2` and `n_2`. What these names are meant to be is unclear. From how they are used, though, the intent is easy to read: the scheduler is the I/O one for network calls, `w0` attaches the lifecycle owner, `l_2` is the cover crop, and `n_2` is the avatar circle crop. I will map each one to the standard name: `Schedulers.io()`, `setLifecycleOwner(this)`, `CenterCrop`, `CircleCrop`, and `androidx.annotation.Nullable`.

On the annotation, I choose `@Nullable` rather than `@NonNull`. An activity's saved state is null on a first launch, and the override should say so. The other fragments get the same `androidx.annotation` imports, so this keeps the project consistent.

The harder piece is `LocalMedia`. The code asks it for `getUri()` and `isVideo()`, and the picker version in use probably does not offer them. What it does offer is `getPath()` and `getMimeType()`, together with the `PictureMimeType` helpers. So I will derive the URI from the path. If `PictureMimeType.isContent` recognises the path as a content URI, I parse it directly. Otherwise I treat it as a filesystem path and use `Uri.fromFile(new File(...))`. Video detection becomes `PictureMimeType.isHasVideo(getMimeType())`.

This appears in two places in the local moment builder: once for the cover and once per media item. In the per-item case the derived URI string is the key passed to `task.findAddress`. That key has to match whatever string the publish task used when it stored addresses. I still need to check that the storing side produces the same form, whether `content://` or `file://`. If it does not, per-media locations in modes 3 and 4 would silently go missing.

There are edge cases. A null path would make `new File(null)` throw, so I should check whether the picker can ever hand back a `LocalMedia` without a path. The code also assumes at least one photo, because it reads index 0. A mime type that does not match video now counts as an image. That affects both the bounds-only decode for the card size and whether `media_type` is 1 or 2. Videos keep width 0 and fall back to a square cover, as the existing comment says. I am writing the URI conversion inline at each call site so it matches the family and home screens, which need the identical conversion. A shared helper would be tidier, but keeping the expression the same in every file makes it easy to review against them. The family fragment, home content fragment and publish activity all need the same scheduler, annotation and `LocalMedia` replacements, and other files probably do too.

For tests, I want checks on the cover URL and the media type. A `LocalMedia` with a `content://` path should produce that same URI as the cover. A plain file path should produce a `file://` URI. An image mime type should give `media_type` 1, and a video mime type should give 2. I also want a check that the address lookup finds an address stored for a given media item. A smoke test that the activity builds and loads moments on the I/O scheduler would round this out.